The report screen's options menu still looks up its sign-out and recharge-status item ids through the old common-utils id holder, while the sibling report screens are moving to the consolidated `ViewIds` holder in common-utils. This screen should match them so its menu keeps building and behaving the same.

Today `onOptionsItemSelected` in `AEPSRpt` compares the item id against `CommonViewIds.action_signout` and `CommonViewIds.action_recharge_status`. Sign-out sends a local "drawer_menu" broadcast whose "menu_name" extra is the `btn_logout` string. Recharge status calls `new BasePage().checkRechargeStatus(this)`. Every item returns true. The sibling screens `AEPSSettlementReport` and `AEPSRptInput` are dropping `CommonViewIds` in favour of `com.example.commonutils.ViewIds`, so this screen should follow. Once that happens I can remove the `CommonViewIds` import.

I am writing the fully qualified name instead of importing `ViewIds`. These screens probably already use an unqualified local `ViewIds` for layout views, and a second import of the same simple name would clash. Only the id source changes: the broadcast, the recharge check and the catch-all `true` stay as they are. I still need to check the remaining callers of `CommonViewIds` across the project. A test should confirm that selecting sign-out sends the "drawer_menu" broadcast with the logout label. It should also confirm that recharge status triggers the check and that an unknown item still returns true.